In the member list adapters, the local and holder fields that hold TextViews are named after things they no longer show. A field called "country code" holds the phone number, and fields called "phone number" or "animal count" show the member ID. This misleads anyone reading or changing the adapters. Each field should be named after what it actually displays.

In CMemberAdapter, getView looks up R.id.txtPhoneNumber into a local named mCountryCode and then calls setText with coopMember.getPhoneNumber(). The behaviour is correct, but the name says country code. I am renaming it mPhoneNumber to match the view id and the data. This is a pure rename inside one method, so no layout or logic changes. The same kind of mismatch shows up elsewhere. CollectionListAdapter's mPhoneNumber shows getMember_id(). The mAnimalCount fields in OLMemberListAdapter, MemberListAdapter and MultipleMemberListAdapter also show member IDs.

I am renaming those fields to mMemberId in the holder declaration, the findViewById assignment and the bind site together, so each class still compiles. I am leaving the layout ids txtID and txtAnimalcount as they are. Renaming them would mean touching XML and any other users of those ids, which is a larger change that still needs a look. A test could only confirm that each row still shows the same values as before: the phone number or NIN in txtPhoneNumber and the member ID in the ID view.